The Dagger factory classes in the route-selection code, for example the one that supplies StationDao from StationDatabaseModule, are written against opaque types: a provider called a_2, a factory interface called c_2 and a helper method f_2.d. Nobody can tell from these names what the classes depend on or what the null check does. They should read like ordinary Dagger factories, using the standard javax.inject and dagger.internal types, so that they are easy to maintain and behave the same everywhere.

Today StationDatabaseModule_ProvideStationDao$app_evagReleaseFactory implements c_2<StationDao>. It holds the module and an a_2<StationDatabase>, and its static provideStationDao$app_evagRelease passes the module's result through f_2.d. The shape is clearly that of a Dagger factory: a module, a database provider, a static create and a static provide method. Given that role, I read c_2 as Factory, a_2 as Provider, and f_2.d as the not-null check on the result of a provides method, though the names themselves tell a reader none of this. I am swapping them for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding a local wrapper or alias, because the point is to use the types a reader already knows.

The same change goes into the sibling factories: the Trip, TripStation and FavoriteDestination DAO factories, A2bDomainModule's A2bApi factory, and probably others. Some of their doc comments mention f_2.d and need the same rename. The constructor and create signatures change their parameter type from a_2 to Provider. Callers, probably the generated component, still need a look to confirm they pass a javax.inject.Provider. Behaviour should stay the same: the class still caches no instance, and a null from the module still fails the check. A test should build the factory with a Provider that returns a mock StationDatabase and check that get() returns the DAO the module gives. It should also check that a module returning null makes the static provide method throw.